In the Graph view's key handling, the two editing methods carry each other's names. The one that edits a point's time is named setDepth and takes a double, and the one that edits its depth is named setTime and takes an int. A comment even warns readers that the names are swapped. Anyone calling these methods, tests included, has to remember the inversion. I want each method named for what it actually sets, with keyboard behaviour left unchanged.

Right now, in the Graph view, the Left and Right keys call setDepth(selectedPoint.time ± 1). That method takes a double named time, so it really changes the selected point's time. The Up and Down keys call setTime(selectedPoint.stopDepth ∓ 1), which takes an int named depth and really changes depth. The parameter names and the inline comment already admit the mismatch, so the bodies are correct and only the method names are wrong. A test in the graph-editing suite calls app.setTime(10) with a note saying it moves to 10 m, which shows how confusing the current names are.

The fix is to swap the names. The double-taking method becomes setTime and the int-taking one becomes setDepth, the four key-handler calls follow, and the apologetic comment goes away. I could leave the names alone and just improve the comment, but public final methods that tests call should mean what they say. Because the signatures differ (double versus int), Java's widening conversion means an int-argument caller I miss could quietly bind to the wrong method. An int argument to setTime would now widen to setTime(double), the time setter, instead of reaching the old depth setter. So I need to search the whole project for callers, starting with the GraphEditingTest call, which becomes setDepth(10). Tests should confirm that Left and Right still change time and Up and Down still change depth. The existing test, which checks that oxygenTime is cleared after moving a descent to 10 m, should keep passing under the new name.